In the push button code generation, the switch that emits alignment keywords such as "top left" or "bottom right" matches on bare integers 0–8. Nothing ties those numbers to what they mean, so a reader cannot check them and they can drift from the alignment type. The cases should name their alignments while producing exactly the same output.

The code generator in AbstractPushButton reads getAlignment().getValue() and switches on the raw ints 0, 1, 2, 3, 5, 6, 7 and 8. It writes "top left", "top", "top right", "left", "right", "bottom left", "bottom" and "bottom right" through VelteraBeanConstants.getBooleanCode. Center, value 4, falls through with no code, and the comment says so. The switch works, but only someone who already knows the encoding can read it. If PushButtonAlignment's values ever change order, the emitted keywords silently become wrong. I want each case labelled with the matching PushButtonAlignment constant, TOP_LEFT through BOTTOM_RIGHT. Then the mapping reads as intended and the numbering lives in one place.

For a switch to accept these labels, the constants must be compile-time int constants. I still need to confirm they are static final ints on PushButtonAlignment and that their values match the current literals. If they differ, the output would change, so I have to check that before relying on them. The switch argument stays getValue(), and I leave the center comment as is. A test should generate code for each of the nine alignments and confirm the keywords are identical to today's, with nothing emitted for center.